When a receiver taps refuse on the video screen and completes the refusal, nothing happens. The refuse screen never gets the delivery task it should refuse, and the video screen never closes with its "refuse" result. The refusal flow needs to work end to end.

The tv_refuse handler currently starts RefuseActivity with the task id under "taskId" as whatever type taskId is, plus "reciverId", using request code 16. RefuseActivity probably reads the delivery id under a different key and as a long, so it gets nothing usable. The onActivityResult check also only reacts to result code 16 with non-null data. That looks like a mix-up with the request code, because RefuseActivity probably replies with its own code, 113. So both hand-offs break. I'll send the id under "INTENT_DELIVER_TASK_ID" with an explicit cast to long, since a getLongExtra read would miss an int extra. I'll also match resultCode against 113.

The request code stays 16. The result this screen sets for its own caller stays 16 with "refuse", so upstream behaviour is unchanged. I still need to confirm RefuseActivity's key, its type and its result code, and check whether "reciverId" is still read. A test should start refuse, return 113 with data, and assert that the screen finishes with result 16 and the extra "refuse". It should also check that the launched intent carries the long id.